The networking helper has several reliability problems. POST parameters whose value contains an "=" (for example base64 data or nested query strings) are silently truncated at the second "=". GET requests paste parameter names and values into the URL unescaped, so spaces, ampersands, non-ASCII text and similar characters break the request. The POST path never releases its HTTP client's connections. The file-download path leaks the input stream and swallows download failures, leaving callers with a truncated file and no error. All four should be fixed so requests are correct and failures and resources are handled properly.

Today the POST helper walks the caller's "key=value" strings and builds each BasicNameValuePair from str.split("=")[0] and str.split("=")[1]. The regex check only confirms that an "=" exists somewhere, so a value like "a=b=c" loses everything after the second "=". Something like "token=" is also a problem: split drops trailing empty strings, so the [1] index would throw instead of yielding an empty value. Splitting once at the first "=" with indexOf and substring fixes both cases. The key is everything before the first "=", and the value is everything after it, which may be empty or contain more "=" characters.

The POST path creates a DefaultHttpClient on every call and never shuts down its connection manager. I'll wrap the execute-and-read block in a try and call client.getConnectionManager().shutdown() in a finally block. The response is read into a string with EntityUtils.toString before the finally runs, so shutting down there doesn't lose data. The return value and the logging stay the same. Exceptions still reach the outer catch that rethrows through sneakyThrow.

The download method opens the URL and gets the input stream outside the try, then catches Exception, prints it and carries on. Only the output stream is closed, so the input stream leaks, and a failed download looks like a success with a partial file. I'll move the URL opening into the try, keep the input stream in a variable declared outside it, and rethrow after printStackTrace so the outer sneakyThrow passes the failure to the caller. The finally block closes the output stream and then, in a nested finally, closes the input stream if it was opened. That way an error while closing the output still releases the input. The partial file is still left on disk. Deleting it would be a separate decision, so I'm leaving it alone.

For GET, the query builder appends raw names and values. I'll pass each one through URLEncoder.encode with HTTP.UTF_8. URLEncoder produces form encoding, with spaces becoming "+", which servers accept in a query string. The base URL itself stays untouched. Any callers that currently pre-encode their values would now be double-encoded. That needs a look across the project, though passing raw values is probably what callers already do.

Tests should cover four things. A POST param like "sig=abc==" should reach the server whole, and "k=" should give an empty value. A GET value containing "&", a space or a non-ASCII character should round-trip. A download that fails midway should throw to the caller. Repeated POSTs should not pile up open connections.